Every launcher-started UI test repeats the same steps to start the main activity from a launcher intent and wait for it to settle. That startup should be shared. Also, the mall main tab test must expect the setup menus' new last tab, "Buy Again".

Each test class builds a MAIN/LAUNCHER intent and passes it to AppStart.launch with AppStart.MAIN_ACTIVITY. It then casts the result of get() to FragmentActivity and calls AppStart.runUntilSettled with a 20-second limit. The same block appears in MallMainTabsTest, HistoryTest, SettingTest, StartTest, NoticePopupTest, EventTest, ProductDetailTest and BrandStoreTemplateTest. If the startup ever changes, all of them have to change together. I'd rather put one launch-and-settle call in AppStart that returns the FragmentActivity and keeps the same 20-second wait. Answering the first-run notices and closing the tutorial stay as separate AppStart calls, because only some tests, such as BrandStoreTemplateTest, want them. The Intent, Duration and FragmentActivity imports in each test may become unused and need a look.

The setup menus the stub server returns probably now end with a "Buy Again" entry, perhaps for new live or repurchase tests. tabsFollowTheSetupMenus compares the exact ordered list of tab names. So it has to expect eight names with "Buy Again" last, and still check that tab 0 starts selected.